The Robolectric test base for the app cannot drive a user through the real flow. Only the launch intent can be checked. Tests cannot go past the first-use help into the tab screen, cannot switch between tabs, and cannot use the screen that a tab actually shows. Data left by one test also carries over to the next. We want tests that start clean each time and walk from launch to the tab screen the way a user does. They should then open each tab and act on its live screen, so that tab switching, help, exit and version migration are all covered.

At present `freshApp` only nulls `ProjectCommon.g_Object`. Whatever the app wrote under its data path, including the copied learn.db, survives into the next test, so a "first use" test may not see a first use. `openCurrentTab` reads the current tab's spec through Robolectric's shadow and builds a fresh activity from its content intent. That gives a new screen detached from the TabHost, not the one the tab screen owns. Robolectric's TabHost records specs and never starts any tab content, so there is nothing real to open.

The fix has three parts. First, `freshApp` deletes the data directory recursively before each test. It uses `ProjectCommon.shared(...).getData_PATH()`, and a small `delete` helper tolerates a null `listFiles` for plain files and missing paths. Second, a custom TabHost shadow does the starting: the first added tab is started at once, and any other tab is started when it is first shown by index or tag. The shadow keeps the controllers in a static map keyed by tag, which `freshApp` must clear. Tabs created while the host activity is still being set up must only be resumed after it, so `open` calls `resumeTabs` when the screen is a `TabActivity`. For that the class lookup moves into a package-visible `screenClass` that the shadow can share. Third, `openTab` selects a tag and returns that started screen, and `openCurrentTab` becomes a thin wrapper over it. I prefer this to building tab activities in the test itself, because the app's own listeners and lifecycle then run the way the device runs them.

`startToTabs` launches the app. If the launch lands on `HelpImageActivity`, it pages the ViewPager to the last item and clicks `openBtn` on the last child, then opens the next started activity. That assumes the last child is the last page, which probably holds once the pager has laid out, but it is worth checking. On later launches the help is skipped and the tab screen opens directly.

The tests should pin down several things. A first launch reaches `EnglishStudyTool`, and a second launch skips the help. Each tag maps to its expected screen class. Exiting nulls the DB helper, and help rows start the right pages. Study data survives a DB version bump, and that only holds if the cleanup runs between tests.